PatternSwitchChange and many similar no-argument action classes implement an interface, a_2 in package qe, whose name says nothing. Anyone reading them has to look it up. They should declare the standard Kotlin zero-argument function type directly, with no change to what each action does.

PatternSwitchChange extends kotlin.jvm.internal.Lambda and implements qe.a_2. From its class comment, it opens PinActivity or PatternActivity with a mode chosen from the checked state and the stored type. It captures a PasscodeActivity and overrides an invoke that takes no arguments. qe.a_2 probably plays the same role as kotlin.jvm.functions.Function0, but the name hides that. I would rather point every action at Function0 itself than rename or document a_2. That makes the contract readable everywhere and fits the Lambda base class, which already comes from the Kotlin runtime.

In this class I only swap the import and the implements clause. The invoke body and the PasscodeActivity field stay as they are. The same swap applies to the other actions: the pin, pattern, add-note and passcode actions and PermissionBindingInflater. Any call site that declares or casts to a_2 still needs a look so the types line up. Whether a_2 can then be deleted depends on whether anything still uses it. A test should check that invoking the action still starts the expected activity with the same mode for each checked and type combination.